The "my activities" screen is out of step with the rest of the app. It still reads the logged-in user and list data through the old accessors, sends the user id as a string, and uses its own helper reference where other screens use the shared application object. Other screens are moving to the shared user-info model, which has a numeric id, and to the renamed list adapter methods. This screen should be brought into line so it compiles against those and sends the same request shape as the other list screens.

Right now `loadList` builds its request with `params.putString("userId", appHelper.getUser().getUserId())`, so the id goes out as a string taken from the old user object. The item click handler reads rows with `adapter.getList()`. It launches the detail screen through `AppNavigator` with `appHelper` as the first argument. `onDestroy` empties the adapter with `adapter.clear()`. Sibling screens such as the signup, online, blacklist and lost-release activities are switching to `application.getUserInfo().getUserId()` with `putInt`, and to the adapter's `getItems()`, `setItems()` and `clearItems()`. This screen probably stops compiling, or at least drifts, once the old user accessor and adapter method names go away.

I'll follow the sibling screens exactly and not add a local shim or conversion helper here. The user id becomes an int via `putInt`. The three navigation calls take `application` rather than `appHelper`. Row lookup uses `getItems().get(position - 1)`, and cleanup calls `clearItems()`. It is probably worth checking whether the `appHelper` field has any other uses in this class before dropping it. Any remaining callers of the old adapter method names elsewhere also need a look.

Behaviour must otherwise stay the same. The header row still shifts adapter indices by one. Cases 1 and 3 still set `clickedPosition` and launch with request code 30000, so the row can be dropped when the detail screen returns RESULT_OK. Case 2 still sets `clickedPosition` to -1 and expects no result. A test should pin down three things. The list request carries `userId` as an integer along with `currentPageNo` and `pageRowNo` 20. Tapping list position 1 opens the bean at data index 0. A RESULT_OK return after case 1 or 3 removes that row, while case 2 leaves the list intact.